Logging calls across the app go through a class named Logger2 in app.util, and the odd numbered name is confusing. We want every caller, including the vacations data loader used by the calendar, to log through a plainly named app.util.Logger. The behaviour of error, debug and log calls must stay the same.

VacationsDataLoader imports app.util.Logger2. It calls Logger2.error in two places: when JsonResponseParser.parseTicketTypes throws HappyException and when parseVacations does. Each call passes two StringDecoder.decode values and the exception. The change is a rename. I move callers to app.util.Logger and keep the method names and arguments exactly as they are, so the encoded tag and message values stay untouched. Adding an alias or a wrapper would leave two names for one thing, so I update every call site instead.

The same swap applies in many other classes: LanguageManager, ComposeData, ApiClient, RequestController, CalendarDayIndex, GoogleSignInPresenter and more. These use error, d and log. Some files, such as FileExportTask, probably get Logger through a wildcard or same-package import and only need the call renamed. I still need to confirm that Logger has every static method these callers use and that no reference to Logger2 remains. The real check is a clean compile. A simple test could trigger the parse-failure path and confirm the error is still logged with the exception.